The filter-handling classes in the filter UI are public, though nothing outside the module should depend on them. They also keep re-wrapping raw ids and labels into ProductFilterId and ProductFilterValueId at each call site. Narrow their visibility and let the typed ids pass through unwrapped.

MultiSelectHandler builds a copy of the current selection, wraps the tapped value's label in ProductFilterValueId, and toggles it. If the resulting set is empty, it reports null. It then calls onChange with ProductFilterId(track.id). The same wrapping shows up in SingleSelectHandler, RangeSelectionHandler, FilterContent and the lazy list classes. Since ProductFilterValue.label and ProductFilter.id probably already carry the typed id, I'll pass them through as they are instead of adding yet another wrapper. That keeps a single source of truth for the id type. The class also becomes internal, matching its siblings and the new internal SelectedFilters alias.

The toggle semantics stay the same: {A, B} minus B gives {A}, and removing A leaves an empty set, which becomes null. The copy still leaves selectedFilter's set untouched. I still need to confirm that the model types actually changed so these expressions compile. A test should pin down the toggle result, the null on an empty set, and that onChange receives track.id unchanged.